The message decoders map unit and hero type ordinals to an enum named `UnitType2`. That name says nothing about what the enum is. It sits right next to the separate `UnitType` enum, which has its own table and its own `NONE` fallback. Readers and comments keep confusing the two.

I want this enum to have a clear, distinct name everywhere it is used, including the comments that describe the fallback. Decoding must behave exactly as it does today: the same ordinals map to the same constants, and out-of-range values still fall back to the default.

In this response class, every column that carries a unit or hero type is decoded the same way. It reads an int with `DataStreams.readInt(in)`, checks that the ordinal is at least 0 and below `UnitType2.getCachedValues().length`, and otherwise assigns `UnitType2.DEFAULT`. This covers battle info units and heroes, initial-city building units, garrison heroes, deploy actions, hero deploy actions, arena heroes, and unit deaths in combat results. The sibling messages do the same. The saving-attack response reaches the table through `cachedValues()` in some places and `getCachedValues()` in others. The arena attack and single-player attack messages follow the same pattern.

The problem is naming, not behaviour. `UnitType2` reads like a second version of `UnitType`, but the two are different tables. The arena attack decoder even has a comment pointing out the difference: the hero type uses this enum with `DEFAULT`, while the upgrade map keys use `UnitType` with `NONE`. Someone skimming these decoders can easily reach for the wrong enum or the wrong fallback. A distinct name, `UnitKind`, removes that trap.

I'll do a straight rename and not fold this enum into `UnitType`. The two have different fallbacks, and probably different constant lists too. Merging them would change which constant an ordinal resolves to, and that would silently break decoding of existing data. A rename keeps every lookup identical. Each site still uses the same bounds check and the same default, and only the type name changes. I'll also keep whichever accessor each site already calls, `getCachedValues()` or `cachedValues()`, rather than tidying that up in the same pass. Mixing a behavioural cleanup into a rename makes both harder to review.

The main edge case is ordinal stability. These values come off the wire as raw indexes into the cached values array. The renamed enum must therefore keep its constants in exactly the same order, with `DEFAULT` still present. The boundary behaviour must also stay as it is: a negative ordinal, or one equal to or above the array length, yields `DEFAULT`. The comments that name the fallback need to be updated alongside the code, so they don't keep describing an enum that no longer exists. I'll fix those in this file and in the sibling decoders.

Beyond this class, the enum declaration itself has to be renamed. So do the field types that receive these values, such as `UnitSummary.type`, `HeroSummary.type`, `DeployAction.unitType`, and the hero fields on buildings and arena entries, along with any imports. The saving-attack, arena attack and single-player attack decoders need the same treatment. There are probably more encoders and decoders that write these columns, and I still need to look at them. Any write path that uses `ordinal()` on the old type must be switched over too, or the project won't compile. That does at least make missed sites easy to find.

A test should pin down that decoding is unchanged. Feeding a valid ordinal should produce the constant at that index of `UnitKind.getCachedValues()`. Feeding -1, and feeding exactly the array length, should both produce `UnitKind.DEFAULT`. A round trip through encode and decode for a message with units, heroes and deploy actions should return the same types. It is also worth asserting the constant order against a fixed expected list, so that a later reordering of the renamed enum fails loudly.